FragmentNewFriendBinding inflates its layout from a bare integer literal rather than a named layout resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The binding should refer to the fragment_new_friend layout by name, as the other bindings in this cleanup do.

Today, inflate in FragmentNewFriendBinding passes 2131558680 to inflater.inflate, with parent and attach set to false. When attachToParent is true it then adds the root to parent by hand. The number hard-codes a resource ID. If the resource table is regenerated and the number shifts, the binding would inflate some other layout, or crash when bind casts the root to ConstraintLayout. I'm replacing it with R.layout.fragment_new_friend and adding an import of com.zalnodex.daycam.R. Some sibling files use the fully qualified name instead; both work, and the import keeps the line short.

Nothing else in the method changes. The parent-only-for-layout-params comment, the deferred addView and the null-parent requirement all stay as they are. The same replacement is going across other binding classes, a view and a bottom sheet, so each one probably needs checking that the chosen resource name matches the old number. A useful test inflates FragmentNewFriendBinding with a null parent and confirms the root is the expected ConstraintLayout and that the child views bind.